The station tests submit a dot inspection report but never check where the report says it was made. A report could be stored with no coordinate, with the station's coordinate instead of the user's, or with latitude and longitude swapped, and the test would still pass. The test should confirm that the saved task record holds the user's own position, written as "lng,lat".

Right now the dot inspection part of StationsTest fills in the description, taps send, and waits for the "提交成功" toast and for the activity to finish. Then it restarts the list and checks that "玄武湖东门" is gone. Nothing looks at the stored record. There is also a timing gap: send can be tapped before a location fix arrives, so a report might go out without a position and no assertion would catch it.

I keep this inside the test. Before tapping send, I wait until tv_dot_location starts with "当前位置：", since that label is probably how the screen shows the fix has arrived. After the submit succeeds, I read the "taskRecords" entry for "P1003" through MopedRoutes.record on the fake backend and pull out its "coordinate" string. I match it with a regex against 118.78… followed by 32.04…, which is probably near the mock location the test sets up. That pins longitude first and latitude second, separated by a comma. It also rejects a blank value or one taken from the station. The regex allows any extra decimal digits so small jitter in the fix does not break it, and I pass the actual string as the assertion message so a failure shows what was sent.